Searching in the office selection dialog only covers the offices that were loaded before the first search. Offices loaded after that, for example from a later page, never show up in search results. Every search should filter every office loaded so far.

Right now `search` keeps a snapshot of `offices.value` in `loadedOffices` the first time it runs, and every later search filters only that snapshot. The load path appends each response to `offices.value`, but nothing ever updates `loadedOffices`. So any offices that arrive after the first search can never match a query. A second problem is that once a search has run, `offices.value` holds the filtered list, so it cannot be used to rebuild the full set.

I'll keep `loadedOffices` as its own running list and have the load path append each `response.offices.orEmpty()` to it, alongside the LiveData append. `search` then only reads it. If nothing has loaded yet, it falls back to `offices.value` without caching that value, so an empty early snapshot cannot stick.

How a load that lands while a filter is active merges into the displayed list still needs a look. A test should load one batch, search, load a second batch, then search again and check that matching offices from the second batch appear. It should also check that a blank query returns both batches.